This settings screen, and several other screens, route their null-parameter checks, equality tests and "property not initialised" failures through a project-local helper in the `app.ui` package. That helper only duplicates what the Kotlin runtime already provides. Two sets of checks with subtly different names and exceptions make the code harder to read and the failures harder to recognise. I want these screens to use the standard Kotlin runtime checks directly, with the same behaviour as today: same navigation, same analytics screen names, and a failure whenever a required value is missing.

Today the activity calls `Preconditions.checkNotNullParameter` at the top of `onAttachFragment`, `onOptionsItemSelected`, `navigateTo`, `start` and `onStatementOptionsAccounts`. `navigateTo` compares the incoming label with `Preconditions.areEqual` against "Balance quickview", "Customise home" and "Statement preferences". Those comparisons pick the `app_setting_option` value (0, 1 or 2) put into the `EditAccountsFragment` arguments, and the analytics screen name. An empty screen name skips tracking. When `omnitureService` is null, the code calls `Preconditions.throwUninitialized("")` and then assigns null, so it relies on that call always throwing before `trackScreen` is reached.

The problem is duplication, not a wrong result. The checks match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException`, which is what `throwUninitialized` amounts to. The other screens in this sweep follow the same pattern: `AmountTextWatcher`, `NumericCodeChallengeActivity` and `DisclaimerActivity`. In the amount watcher, the local `prependCurrency` maps onto `Intrinsics.stringPlus`. Keeping a parallel helper means readers must check that it really behaves like the runtime version. Exceptions from the runtime class are the ones Kotlin developers already recognise.

I'm swapping the import and the call sites directly rather than turning `Preconditions` into a thin wrapper that forwards to `Intrinsics`. A wrapper would keep the indirection this work is meant to remove. The names are already nearly identical, so the edit is mechanical. I'm keeping the empty-string name arguments as they are. Changing the message text is outside this task, and failures will still carry no parameter name.

There are a few edge cases. `areEqual` is null-safe, and the labels passed to `navigateTo` are checked non-null first anyway, so the branch choice should not change. The `throwUninitializedPropertyAccessException` call must never return. If it did, the following `trackScreen` on a null reference would fail with a less useful exception, so I rely on the runtime version always throwing. The "Statement preferences" branch and unknown labels still produce an empty screen name and skip tracking. The Kotlin runtime must be on the classpath. `Unit.INSTANCE` is already used here, so it probably is, but that still needs a quick check.

Beyond these files, other callers of `Preconditions` probably exist elsewhere and should move in the same pass. Once none remain, the helper class can probably be deleted, but I still need to search the project to confirm nothing else uses it, including `prependCurrency`. The new `kotlin.jvm.internal` import sits in the middle of the `app.ui` imports, out of alphabetical order. That is cosmetic, but worth tidying if the project enforces import order.

A test should pin down `navigateTo` for each label. "Balance quickview" sets option 0 and tracks "native_app:banking:account_editing:balance_quick_view". "Customise home" sets option 1. "Statement preferences" sets option 2 with no tracking call, and an unknown label gets no arguments and no tracking. A further test should check that an unset `omnitureService` raises `UninitializedPropertyAccessException` instead of a `NullPointerException`. Where the API lets a null reach these methods from Java, a null argument should raise the runtime's null-parameter exception.